The state-reset callback used by the persona screens is hard to follow. Several of its kinds clear a boolean through helpers with vague names, and kinds 15–17 go through a helper whose name reveals nothing. The persona-field kinds also read a shared list under a generic name. Maintainers cannot tell which kinds reset the same flag, or what that flag is for. I want each branch to clearly say what it resets, with the same names the persona screens use, so the create and update flows are easy to reason about.

Right now, kinds 3 and 8 call PersonaScreensKt.setFlag(state, false). Kinds 4 and 5 set a PersonaFieldKind (PersonaPrompt or SpeakingStyle), and kinds 6 and 7 set null. Each of those four reads PersonaScreensKt.fields into a local that is never used. Kinds 15, 16 and 17 call S2.t_2.P(state, false), and that name gives no hint of its meaning. The submit flow builds this action with kind 15 on the create path and kind 16 on the update path, passing the result state. So the opaque branches sit on the main persona save path.

I plan to route 3, 8, 15, 16 and 17 all through PersonaScreensKt.setAvatarUploading(state, false). The persona field branches will read PersonaScreensKt.personalityOptions. Before merging 15–17 into the same helper, I still need to confirm that S2.t_2.P has the same effect as the renamed setter, which is probably writing false to the state. If it does anything extra, collapsing them would change behaviour. I will keep the unused list reads as they are rather than delete them, so this stays a naming change.

This is part of a wider renaming pass on the persona screens. The edit screen is switching to names such as EditorTopBar, AvatarPicker and LimitedTextField. The submit action now imports StateResetAction from app.onboarding and casts its state to K.c0_2. Every caller has to agree on that package and state type. A test should check that kinds 3, 8, 15, 16 and 17 leave the state false. It should also check that kinds 4 and 5 store their field kinds and that kinds 6 and 7 store null.